TrackRepository, like other classes that hold live state, uses an unreadable LiveData type, `a1_2`, with single-letter methods `l` and `i`. That makes the seeding and thread-dependent publishing of the track hard to follow. The code should read with the standard `MutableLiveData` vocabulary so reviewers can reason about it.

TrackRepository keeps its observable track in an `a1_2` field, seeded in the constructor with whatever `readTrack()` returns, which may be null. `postTrack` compares the current thread id with the main looper's thread id. On the main thread it calls `l`; on any other thread it calls `i`. The comment has to explain which letter is which, so the names carry no meaning. These are probably the synchronous set and the posted set of MutableLiveData. I'll replace the type with `androidx.lifecycle.MutableLiveData` and the calls with `setValue` and `postValue`. I keep the thread check and the null seed as they are. The comment that mentions `l` and `i` still needs a look, since those names no longer appear.

I'm doing a straight rename across the codebase rather than wrapping `a1_2` in a helper. The other holders, such as ExportControllerImpl's `state`, GarneRexViewModel's track fields, and the editor's `selectedEffectsLive`, use the same type and calls. They need the same rename, with `d()` becoming `getValue()`. A test should check that a main-thread update is visible right away and that a background update arrives after posting.